Two bugs in the execution context need fixing. Execution-timeout patterns are configured as pairs of operation name and timeout. Pairs stored in the second half of the settings array are never checked, so their timeouts do nothing. Separately, when a passport session is looked up and no cached session is found, the thread keeps whatever user session it already had instead of using the session it just built.

The timeout loop walks AdvancedSettings.EXECUTIONTIMEOUTPATTERN_patterns in steps of two, reading entry i as the operation name and entry i + 1 as its value. The loop stops when i reaches length / 2. That bound is meant for a count of pairs, but i is an array index. So once i reaches the middle of the array the loop ends, and later pairs are never matched against getSIPFOperation(). I'll change the bound to length - 1. That way i + 1 is always a valid index, and an odd trailing entry with no partner is skipped without an out-of-bounds read. The loop still stops at the first null or empty entry, and it still compares names with equalsIgnoreCase. A test should put a matching pair at the end of a longer array and check that its timeout is applied. It should also cover an odd-length array.

In the session code, the branch that finds cachedSession calls setCurrentUserSession(cachedSession), but there is no matching branch for the case where nothing is cached. The thread can then keep a stale or null current session, even though a session object exists right there. I'll add an else that calls setCurrentUserSession(session), so both outcomes leave the context on a defined session. I still need to check whether session is stored in the cache elsewhere, so that later requests carrying the same passport share it. A test should confirm that the first request for a new passport ends with that session as the current one.